On the personal centre, tapping "邀请好友" in the function module should open the in-app web page for sharing, loaded with the share type, the signed-in user's id, the device id and the Android platform as query parameters. Today the page the launch names arrives without the parameters it expects, so the invite page does not load as intended. This matters because inviting friends is a visible entry point on the personal centre.

Functions like the invite entry probably open their screen through ActivityUtils.startActivity, which takes a class name and a JSON text of parameters. Right now it wraps that whole text in one extra called "JSON". A screen like WebViewActivity most likely reads named extras such as a URL, so it never finds the address it should load. The cleaner fix is for the launcher to spread each key of the JSON object into an extra of the same name and type. Ints, longs, doubles and booleans keep their types. JSON null is skipped. Anything else, including nested objects or lists, goes in as its text. Text that is not a JSON object is left out, and the JSONException is caught so the screen still opens. The alternative is teaching every target screen to parse a "JSON" extra, which spreads the same parsing across many activities.

Some callers may still expect the "JSON" extra. That still needs a check across the screens opened this way, since only the named keys will arrive from now on.

The test in MineTest should go through the real UI path. It lays out the functional module RecyclerView and the inner icon list, clicks the item whose itemTv reads "邀请好友", and then builds WebViewActivity from the intent that was started. It should then assert the WebView's last loaded URL exactly: type=share, userid from the session user, did from UserSession.deviceId(), and platform=android. That pins both the extra mapping and the parameter composition.